In the new-order screen, the "保存" (save) button's click handler calls a private method whose name suggests it dismisses a snackbar, but all it does is submit the order. The misleading name makes the save path hard to follow and easy to misuse. The handler's name should match what it does.

In OrderAddActivity, setSubmitButton("保存", ...) passes a lambda that calls dismissSnackbar(v). That private method ignores its View and only calls submitOrder(). The comment above the button even admits that saving goes through dismissSnackbar. Nothing in the method touches a snackbar, so the name misleads anyone reading the save flow. It also invites someone to reuse the method somewhere it would submit an order by accident. I will rename it to onSaveClick, which reads as the button's click handler, and update both the call inside the lambda and the comment.

I could inline submitOrder() into the lambda and delete the method. Keeping a named handler with the View parameter, though, follows the click-listener shape and leaves room for save-specific logic later. The method is private, so other files probably hold no references, though a quick search is cheap. Behaviour is unchanged, so a test only needs to confirm that tapping save still calls submitOrder exactly once.